Patch installation in the runtime manager builds a fresh signature checker on every `installPatch` call. It should instead reuse the one checker that `InstantRunManager` already keeps, so verification is configured the same way everywhere and no duplicate checker objects are created per patch.

Right now `PatchRuntimeManager.installPatch` fetches the `InstantRunManager` singleton, reads its context and `isDebuggable()`, and constructs a new `SecurityChecker` just to call `verifyApk` on the patch file. `InstantRunManager` already has a lazily created, double-checked `mSecurityChecker` behind `getSecurityChecker()`. That accessor is created lazily because the debuggable flag is only known after init. The accessor is private, so this class could not reach it and rebuilt its own checker. I'll make that accessor public and call it here. Copying its construction logic or adding a second cache would leave two sources of truth. The local `manager` variable and the `SecurityChecker` import then become unused, so both go.

The failure path stays as it is: log the patch name and file, then return `STATUS_FAILED`. One edge case: if `installPatch` ran before init, the shared checker would be built with a not-yet-known debuggable value and kept. Whether that ordering can happen still needs a look. A test should pin down that a rejected file still yields `STATUS_FAILED`, and that repeated installs use the same checker instance.